Two modeller tests each open a websocket with their own copy of the same client code: a handshake on the modeller's port, and a handler that queues every text message received. One copy builds the URL from an injected server port and the other hard-codes 9090. Any other test that needs a socket would add a third copy. Opening a websocket and collecting its messages should be a shared helper of the test base, so every modeller test opens sockets the same way.

Today WebSocketTest has its own open(path) method. It builds the URL from a @LocalServerPort field, does the handshake through StandardWebSocketClient with a TextWebSocketHandler that pushes each payload into a LinkedBlockingQueue, waits up to 10 seconds, and asserts that the session is open. PerformanceDetectionTest writes the same handshake inline against a hard-coded ws://127.0.0.1:9090 and closes the socket at the end. ModellerTestBase already says the modeller runs on port 9090 and already holds the shared HTTP helpers, so that is where the socket helper belongs. I'll make it protected static, build the URL from the fixed 9090 the base class documents, and drop the injected port field from WebSocketTest.

With the helper in the base class, both subclasses lose their imports for the socket client, the handler and LinkedBlockingQueue. PerformanceDetectionTest calls open("/websocket?token=...") instead. The helper returns only the queue, not the session, so that test can no longer close its socket. The session stays open until the JVM or the server drops it. I think that is fine for these tests, and it matches what WebSocketTest already did. The 10-second handshake timeout and the isOpen assertion carry over unchanged. The existing tests already pin the behaviour: the first message on /websocket starts with "sock id ", and the online-socket counts stay at least 1.